Each list screen's swipe menu view (goods, recharge-count, member level, member level-update rules and others) has its own copy of the same code. That code builds one button per menu item with the item's index as its id, draws the icon and title, and forwards clicks only when the row's menu is fully open. Any fix or style change has to be made in every copy, and the copies can drift apart. The goods menu view should share that common behaviour. Its public listener type, constructor and `setLayout` must stay the same so existing adapters keep working unchanged.

Right now GoodsSwipeMenuView extends LinearLayout and implements View.OnClickListener. Its constructor walks menu.getMenuItems() and calls addItem for each item with an increasing id. addItem creates a vertical, centred LinearLayout with the item's width, background and click listener, plus an optional ImageView for the icon and an optional white centred TextView for the title. onClick calls the goods listener with this, the menu and v.getId(), but only when a listener is set and layout.isOpen() is true. A position field with a getter and setter is also kept. The same code, with only the names changed, sits in MemberLevelSwipeMenuView, and with an extra listView constructor parameter as well in AddCountSwipeMenuView and MemberLevelUpdateSwipeMenuView.

I want this class to extend a shared SwipeMenuView that takes the SwipeMenu in its constructor and owns the button building and the click dispatch. What really differs per screen is only how "is the menu open" is answered. So the subclass overrides a protected isMenuOpen() that returns layout.isOpen(). I could have moved the layout reference into the base class instead. But each screen has its own layout type, and a hook keeps the base free of those types.

The goods-specific listener interface has to survive, since adapters implement OnGoodsSwipeItemClickListener. setOnGoodsSwipeItemClickListener wraps it in an OnSwipeItemClickListener that forwards to onGoodsSwipeItemClick with GoodsSwipeMenuView.this, the menu and the index. A null listener is passed through as null rather than wrapped, so clearing still works. The old onClick checked the listener before calling layout.isOpen(), which meant a view without a layout never touched it when no listener was set. The base class should keep that order, and I need to check that it does, because isMenuOpen() dereferences layout.

The position field and its accessors go away from this class. Callers of getPosition or setPosition on the goods menu view still need a look. If they exist, the shared base has to provide these methods, or the callers have to change. The same applies to the other screens' views, which get the same treatment. MemberLevelSwipeMenuView no longer keeps a layout field at all. That depends on what the base does when isMenuOpen is not overridden, which I should confirm. Unused Android imports disappear from this file.

A test should confirm a few behaviours. A click on the button at index i reaches onGoodsSwipeItemClick with index i and the GoodsSwipeMenuView instance while the layout reports open. Nothing is dispatched while it reports closed. Setting a null listener makes clicks do nothing without errors. The buttons keep their item width, background, icon and white title as before.